The dialog fragments, VideoDownloadRequest and YouHaveNoCameraDialogFragment among them, use bare numeric literals where platform constants exist. One is the zero passed as the window background colour. Another is the zero passed as the AM_PM field when the download time is built. Readers have to know that 0 means transparent, and that 0 means AM, to see what the code intends. These spots should read plainly, with behaviour unchanged, so the code is easier to review and maintain.

Right now onCreateView drops the title and sets the window background to new ColorDrawable(0). That zero is a fully transparent ARGB colour, which is why only the layout's own background shows. The same expression sits in YouHaveNoCameraDialogFragment. Further down in VideoDownloadRequest, the time callback builds newDate by setting Calendar.HOUR to hourOfDay and then Calendar.AM_PM to 0. Nothing goes wrong at runtime. The problem is that both zeros are magic numbers, and the comment beside the calendar call has to spell out "AM_PM 0" to explain them.

I am swapping in Color.TRANSPARENT, which needs the android.graphics.Color import in both files, and Calendar.AM. Both constants equal 0, so behaviour stays identical. That includes the lenient handling the comment describes, where a 24-hour hourOfDay such as 15 under HOUR with AM rolls over to 3 PM. I am not rewriting the logic to set HOUR_OF_DAY directly. That would be clearer, but it touches the date math and is a separate change. I am only updating the comment to say "AM" instead of "AM_PM 0". Other dialogs probably use the same ColorDrawable(0) pattern and are worth a quick search. No new test is really needed beyond confirming that the dialogs still render with a transparent background and that an afternoon time still gives the same timestamp.